The module-home view model and the rank bean now expose Kotlin properties and read-only lists instead of getter methods and mutable lists. The all-rank screen no longer compiles against them. It needs updating so the rank list and the user's own score display as before.

Right now the all-rank screen calls `getUserRank()` on `moduleHomeViewModel` and reads `getPoint()` and `getScore()` from the rank item. Those accessors are now Kotlin properties (`userRank`, `point`, `score`), so I switch the call sites to property syntax. The rest stays as it is: the type-4 check still picks points, other types still show the score, and the bottom bar and binding behave the same.

The ranking list arriving from the view model is probably typed as a read-only `List` now. `setNewInstance` wants a `MutableList`, so I pass `list.toMutableList()`. This also gives the adapter its own copy, so it never mutates the observed data. I could change the view model to emit a mutable list, but that would leak mutability back out. The history result screen needs the same copy, and there `results` may be null. In this branch `list` is probably non-null already, but I should confirm that.

A null user rank still renders as the text "null", same as today. A test should check that type 4 shows points, that other types show the score, and that the list populates.